The composable scaffolds carry dead locals that fetch a holder object's INSTANCE singleton and never read it, so readers assume the holder instance matters. The lambda holders are only containers of static fields, and their unused instances should go away along with every reference to them. This cleanup must not change what any screen shows or does.

In the titled and settings scaffolds, the code assigns ScaffoldLambdas.INSTANCE to a local called lambdas, and the FAB lambda assigns it to fabLambdas. None of these locals is read afterwards. Every real use goes through static fields such as ScaffoldLambdas.fabIcon. The same pattern shows up elsewhere: TopBarContent reads the instance before it takes emptyActionIcon, and TextInputKt does the same with TextInputLambdas.INSTANCE. I plan to delete the INSTANCE fields from ScaffoldLambdas, TextInputLambdas and SettingsLambdas, so every local that refers to them has to go in the same change or the build breaks. That means the scaffold, the top bar, the text input and possibly other callers I still need to look for.

I could keep INSTANCE and drop only the locals. But then a singleton nobody uses stays behind and invites new no-op reads, so removing it is cleaner. While I'm in these files I'll also drop similar dead locals, such as the companion and arrangement reads, as long as the value is never used. The composer keys and flag arithmetic like dirty & 0x70 | 0xc06 must stay exactly as they are. A compile plus a UI check that the FAB, top bar and search field still render is what a test should pin down.